The commentary screen (DetailsListActivity) still implements the networking callbacks under the unclear interfaces com.a.a.u and com.a.a.v, with single-letter a(...) overrides. The rest of the app is moving to the Volley Response.Listener and Response.ErrorListener types with named callbacks, so this screen drifts out of step. Its action-bar hooks also use names that do not match what the base activity and sibling screens use. Bring the screen in line, so the feed loads and errors still reach the same handlers and the action bar gets its "Commentary" title on both paths.

Today DetailsListActivity implements com.a.a.u and com.a.a.v. It receives failures through a(com.a.a.aa), which calls showConnectionError(). It receives responses through a(Object), which casts the payload to JsonHandler and hands it to onDataLoaded. Those names say nothing about intent. The sibling screens are moving to com.android.volley.Response.ErrorListener and Response.Listener, with onErrorResponse(VolleyError) and onResponse(Object). DetailsActivity, SplashScreenActivity and YoutubeVideoListActivity all make that switch. If this class keeps the old interfaces, it probably no longer fits whatever FeedFetcher now expects as listeners. So I switch the implemented interfaces and rename both overrides, and keep their bodies exactly as they are.

The action-bar hooks need the same treatment. DetailsActivity now overrides setupCompatActionBar() and setupNativeActionBar(). Here they are still called applyTitleAndIcon() and applyActionBarTitle(). With @Override on them, a base-class rename would break the build or leave them unused, so I rename them to match. The compat hook keeps configureActionBar("Commentary", true, R.drawable.ic_launcher). The native one, marked @SuppressLint("NewApi"), keeps setting the title through getActionBar(). I still need to confirm that BaseUpdateActivity declares exactly these two names, and find any local callers of the old ones.

I also drop private from currentMatch and setViewVisibility. Helper classes such as DetailsListVisibilityRunnable and DetailsListUpdateRunnable probably sit in the same package and reach into the activity, so package-private access avoids synthetic accessors while keeping the API narrow. A test should check three things. A successful fetch routes the JsonHandler to onDataLoaded. A VolleyError triggers showConnectionError. On each action-bar path the title reads "Commentary".